In the inventory query screen, a branch-mode user who is not head office and lacks the all-branch right is meant to see only their own branch's stock. If they clear the advanced filters and apply, the hidden branch pin is wiped, and the query and its detail no longer stay on their branch. Clearing filters should keep such users in their branch.

Today `resetFilters` in `InventoryQueryListActivity` empties the branch dropdown for every user. Only afterwards does it work out whether the user is kept to a branch. That check requires edition type 1, not head office, and no `PermissionUtil.ALL_BRANCH`. It is used only to give the warehouse dropdown the session branch id. So for a restricted user, the clear button drops the hidden branch value that pinned the query to the session branch. The next search and the row click probably carry an empty branch instead of the user's own. The warehouse restriction is handled correctly, which shows the intent was already there and the branch field was simply missed.

I plan to compute the kept-to-branch condition once, up front. When it holds, I leave the branch text alone, and I reuse the same condition for the warehouse `setBranchId`. I don't want to re-set the branch to the session id by hand, because the pin set at startup already holds the right value. Unrestricted users still get an empty branch, as before. I also update the method's comment to say so.

The test logs in a branch-mode user in b2 with only the View right on 100305 and waits for a row. It then presses clear and finish, waits for rows again, and clicks the first item. It asserts that the started detail intent carries BranchId "b2".